The Planet constructor takes its last three arguments under the cryptic names qn, sn and pn. A reader has to open the body to learn that they set the quadrant, the system and the planet's index. These parameters should say what they mean, with no change in behaviour.

The constructor of Planet takes qn, sn and pn and assigns them to quadrant, system and planetIndex. The names are short and unclear, so anyone building a Planet, or reading its signature in an IDE tooltip, cannot tell which integer is which. That matters here because the signature already has a long run of int parameters. I am renaming them to quadrantIndex, systemIndex and index, which describe each value in turn.

The fields themselves keep their names. Renaming quadrant, system or planetIndex would spread the change to every reader of those fields, and the confusing part is only the parameter names. I don't use planetIndex as the third parameter name, which would force this.planetIndex, and pick index instead. Java parameter names do not affect callers, so no other code has to change. Behaviour is identical, so existing construction paths are the only check needed: the three fields must still receive the same values in the same order.